The batch statement executor no longer builds. Its execute override does not match the batch callback interface, and it calls text helpers for empty checks and error messages that the shared helper class no longer provides. The batch path needs to compile, and a failing batch must still mark every row as failed.

`BatchStatementExecutor` carries `@Override` on `execute(TaskGroup)`, but `BatchCallback` now declares `execute(ThreadGroup)`, so the override fails. I'll change the parameter type to match. `execute` also calls `TextHelper.errorMessage`, and `recordResult` calls `TextHelper.isEmpty`. `TextHelper` now only offers helpers such as `booleanString`, `normalize`, `split`, `equalsIgnoreCase` and `isNumeric`. Empty checks and exception messages live in `StringUtil` as `isNullOrEmpty` and `getMessage`, and `SelectListBuilder` is being switched to them the same way. I'll call those and keep `TextHelper.booleanString` where it is. Duplicating the helpers locally would only split them again.

The edge case that matters is an exception with a null message. `recordResult` decides `passed` from whether the detail is null or empty. An empty detail would record a failed batch as a success. `getMessage` falls back to `e.toString()`, which includes the class name, so every row gets "InternalFailure", AffectedRows "0" and Success "false". A test should throw a message-less exception from `sendBatch` and check exactly that for every row.